The offline transfer item delegate is named `OfflineItemDelete`, which reads like a delete action rather than an adapter delegate. Inside it, the holder variable is called `uploadTransportHolder` even though it holds offline records. The naming should say what these things are, so the transfer code is easier to read.

The delegate class extends `TransportItemDelegate` and binds offline records, but its name ends in "Delete" instead of "Delegate". That probably came from a typo, and it misleads anyone reading `OfflineFragment.createAdapter`, where the local variable is already called `offlineItemDelegate`. Inside `bindRecord`, the `OfflineTransportHolder` is stored in a variable named `uploadTransportHolder`, which looks copied from the upload delegate. I'll rename the class and its constructor to `OfflineItemDelegate` and the local to `offlineTransportHolder`. Behaviour stays the same: menu items are still set only for successful records, and the cancel listener is still set only while the record has not succeeded.

Because the class name changes, its file has to be moved to match. Every reference also has to be updated: here that means the import and the construction in `OfflineFragment`. Any other users of the old name elsewhere still need a search. A successful compile is the main check.